In UploadItemTask, two fields have names that don't match what they hold. The field that receives the return value of DirectoryFacade.updateLikes after a like or unlike is called resultId, but that method returns the name of the person who liked the item, not an id. The field that stores the filebucket item id the server reports after posting a comment is called newHash, but it is an item id, not a hash. Anyone reading the task, or the LikeItemRequest built from it, is misled about what these values are. The names and the comments around them should say what the values really are. Behaviour must not change.

Today doWork posts a comment through commentsParser.postComment and gets back a pair: a success flag and the filebucket item id the server reports. If that id is not null and differs from subItem's current id, it goes into newHash. Later, if newHash and the sub item's id are both set and differ, DirectoryFacade.updateFileBucketItemId is called with the old id and the new one, and then the sub item takes the new id. For LIKE and UNLIKE, once the request succeeds, DirectoryFacade.updateLikes is called with true or false, and its return value goes into resultId. sendRequest passes resultId into LikeItemRequest alongside variant, alreadyExists and skipped.

The problem is only in the names. newHash is a filebucket item id, so I want to call it newFilebucketItemId to match getFilebucket_item_id and updateFileBucketItemId. resultId holds the liker's name returned by updateLikes, so likerName fits. The comments need the same fix. The one saying LIKE "looks up resultId" also gets the behaviour wrong, since updateLikes updates the likes for that item and group and returns the name. It should say that LIKE passes true, UNLIKE passes false, and both return the liker's name. The comment above the LikeItemRequest construction should list likerName among the values that doWork leaves behind.

I could also rename the LikeItemRequest field that receives this value, or its constructor parameter. I'll leave that for now. LikeItemRequest's class comment says UploadItemTask fills its extra field with this value, and renaming extra would mean finding every reader of that field, probably including UI code. That is a larger change than I need. I will update that class comment so it says extra holds likerName, which keeps the two files consistent.

Nothing about the logic should change. The null checks, the rule that newFilebucketItemId is set only when it differs from the current id, and the order in which the update runs before setFilebucket_item_id all stay exactly as they are. That order matters because updateFileBucketItemId looks records up by the old id. likerName keeps its empty-string default, so a failed or skipped like still passes "" to LikeItemRequest and not null. Both fields are private, so no other code refers to them by name. I still plan to search the project for any leftover mention of resultId or newHash in comments.

Since the change is a pure rename, tests should show that behaviour is unchanged. After a successful LIKE or UNLIKE, the LikeItemRequest's extra should equal whatever updateLikes returned. If the like fails, extra should be the empty string. If posting a comment returns a different filebucket item id, updateFileBucketItemId should get the old id first and the sub item should end up with the new one. If the server returns the same id or null, no update should happen.